The screen dump in the StartApp test only lists Compose semantics nodes, so text rendered by classic Android views is missing from the output. An example is the ad banner embedded in the Compose tree. The dump should also show that view text, so each step's output reflects everything visible on screen.

Right now `print` writes a step header and then walks `screen.nodes()`. For each SemanticsNode it emits the label, marking clickable ones as buttons, enabled or disabled. An Android view hosted inside Compose, like the ad banner, has no semantics label that this loop reads, so its text never appears. The semantics tree is the wrong source for that content. I will also walk the actual view hierarchy, starting at the activity window's decor view through `screen.activity().getWindow().getDecorView()`.

A small recursive helper is enough. It prints the text of any TextView and descends into every ViewGroup child. Buttons extend TextView, so they are picked up too. Visibility isn't checked, so hidden views would print as well, and that seems acceptable for a debug dump. I'll tag these lines "[view]" so they stay distinct from the semantics output and print them before it. The test should show the banner's text under each step.